The force-upgrade DI component doesn't line up with the Dagger runtime the rest of the app builds against. Its injector fields, the no-op supertype injector, the wrapper around the activity factory and the calls in the inject methods all use short, unclear names rather than Dagger's own member-injection and scoping types. The session store provider is also typed differently from what the other activity components now use. I want this component to compile against the real Dagger runtime and behave like its sibling components. That keeps the force-upgrade screen injectable and lets the other components' changes build.

Right now `DaggerForceUpgradeComponent` declares its five member-injector fields with the type `epr<...>`. These are `drawerAdapterProvider`, `autocompleteAdapterProvider`, `searchResultsFragmentProvider`, `shelfAdapterProvider` and `forceUpgradeActivityProvider`. In `initialize` it passes `eqf.a()` as the first argument to each `*MembersInjector.create` call and wraps `ActivityFactory.create(builder.activityModule)` in `eqh.a(...)`. Each inject method then calls `.a(instance)` on the matching field. What `epr`, `eqf` and `eqh` are is unclear from this file. They don't read as the Dagger API, and the sibling components I'm touching are dropping that vocabulary too.

The sibling components are being moved onto Dagger's real runtime types: `DaggerActivityComponent`, `SplashActivityComponentImpl` and `ActivityComponentImpl`. That means `MembersInjector<T>` for the fields, `MembersInjectors.noOp()` for the supertype injector, `ScopedProvider.create(...)` around the activity factory, and `injectMembers(instance)` to run injection. The member-injector classes are shared across all of these components, including `DrawerListAdapterMembersInjector`, `AutocompleteResultsAdapterMembersInjector`, `SearchResultsFragmentMembersInjector`, `SearchScreenMembersInjector` and `ForceUpgradeActivityMembersInjector`. So if this component stays on the old names while the rest move, either it or they stop compiling. I'll add the three Dagger imports and switch every one of those spots.

`ActivityComponentImpl` went through its own helper layer, `ComponentHelper.noOp()` and `ProviderHelper.wrap`. I could route this component through similar helpers, but the other generated-style components are going straight to `MembersInjectors.noOp()` and `ScopedProvider.create`. I'll follow that, since another indirection would just be one more thing to keep in step. For the activity, `ScopedProvider` is the scoping wrapper, so it should keep the per-component single activity that the old wrapper probably provided. It is still built only from `builder.activityModule`, which `build()` already checks.

The session store field also has to change. The other components now type their equivalent field as `Provider<UserPreferencesImpl>`, and `AutocompleteResultsAdapterMembersInjector` and `SearchScreenMembersInjector` are shared. Their `create` signatures probably expect that type now. So `sessionStoreProvider` becomes `Provider<UserPreferencesImpl>`. I still need to check that `ForceUpgradeSessionStoreProviderFactory` actually implements `Provider<UserPreferencesImpl>` and reads the right accessor from the application component. If it doesn't, it needs updating alongside this. The same goes for `ForceUpgradeActivityMembersInjector.create`: it should accept a `MembersInjector` supertype argument and the four providers in the order I pass them.

The ordering in `initialize` stays exactly as it is. `fontProvider` comes first because five injectors use it, and the string helper and session store providers are created before the autocomplete injector that captures them. The force-upgrade activity injector stays last, as its comment requires, because it takes the font, resource helper, string helper and tracker providers assigned above it. Each `create` captures the field's value at call time, so reordering would hand an injector a null provider. The constructor's assert on the builder and its null-handling comment are untouched. The method names on the component interface don't change, so callers of `inject(ForceUpgradeActivity)` and the adapter/fragment inject methods are unaffected.

A test should build the component through its builder with a stub application component and an activity module, then call `inject` on a `ForceUpgradeActivity`. It should check that the font, resource helper, string helper and tracker fields are populated. A similar check on `injectAutocompleteAdapter` or `injectShelfAdapter` would confirm the session store dependency arrives as a `UserPreferencesImpl`. If the activity provider can be reached, two `get()` calls should return the same instance. At minimum, the whole project must compile with this component and its siblings together.